The game session's field holding the player's stats is called `view`, and the building-type registry is called `queue`. Neither name says what the field holds, so code that reads them is confusing. Both should have descriptive names, and every caller should keep working exactly as it does now.

Callers reach the player's stats through GameApp.getInstance().world.view. That covers CityScreen's autoSwitchPanel and updateTutorial, the HUD controller, the earthquake event, StatusEffect and the saved-game screen. The field holds a PlayerStats, with its tick count, society, city and mood, so "view" misleads anyone reading it as a UI object. In the same way, world.queue is an Owner that answers per-type questions like getKind, matchesKind and getBonus. That makes it a registry of building types, not a queue. I'm renaming the fields on GameSession to stats and buildingTypes rather than adding accessor methods. Direct field access is the pattern used everywhere else, and a rename is the smallest change that leaves behaviour alone.

This is purely a rename, so every reference has to move together or the build breaks. In this file that means the two world.view reads. Elsewhere it means the BattleScene and GameScreen2 uses, plus the local variable and comment in GameScreen2 that echo the old name, such as advanceView. Other files probably reference these fields too, and I'll search for any I miss. No logic changes, so I don't need a new test. The existing behaviour should compile and pass unchanged.